The filter detail screen's data binding still looks up views by ids the layout no longer uses, such as typeFlow, brandFlow and cccTv. The screen's RecyclerViews and text views must resolve to the layout's current ids, so the screen builds and its views are actually found.

Right now the static block in ActivityFilterDetailBindingImpl fills sViewsWithIds with typeFlow, stockStateFlow, brandFlow, cccTv, pointer3 and countryFlow at slots 9 through 14. The layout has moved to camelCase ids that name what each view does: rvClassify, rvBrand, rvCountry, tvFuture, tvSpot and tvConfirm. Once the old ids are gone, R.id no longer resolves them, or the lookups quietly find nothing. Restoring the old ids in the layout would bring back names the rest of the project is dropping. ActivityModifyPhoneBindingImpl is making the same move from rl_code to rlCode. So I remap the binding instead.

The tricky part is the slot numbers. Each number has to match the cast at that index in the constructor. Slot 9 becomes the rvClassify RecyclerView. Slots 10 and 11 should probably be the other RecyclerViews, and 12 to 14 the text views. I still need to check this against the constructor's casts, because a mismatch throws a ClassCastException when the view is inflated. The base binding's fields and the activity's references to the old names need the same renaming. A test should inflate the layout and confirm that every one of these fields is non-null and of the right view type.